The members injectors for our activities, such as CitySearchActivity_MembersInjector, are typed against two unclear interfaces, g_2 from b4 and c_2 from k4, where they should use Dagger's standard MembersInjector and javax.inject Provider. That makes them hard to read and ties them to nonstandard types. They should use the standard Dagger and javax.inject types so the wiring is clear and consistent.

Right now CitySearchActivity_MembersInjector implements g_2<CitySearchActivity>. It holds a c_2<DispatchingAndroidInjector<Fragment>> in dispatchingInjectorProvider, and its static create returns a g_2. By shape, g_2 plays the role of Dagger's MembersInjector and c_2 the role of a Provider. The names say nothing, though, and they keep this class apart from dagger.android, which it already imports. I'm going to swap the imports for dagger.MembersInjector and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the create signature to match. The constructor still stores the provider in dispatchingInjectorProvider, and create still builds a new instance.

This only works if every injector changes together. CityMapActivity, LaunchUnitSettingActivity, ThemeStyleActivity, WidgetStyleActivity and WinterForecastActivity follow the same pattern. Every caller that passes c_2 instances into create, probably the generated component, also needs a look so the types line up. A test should build the injector through create with a Provider and check that the activity's fragment injector receives the provider's value.